The host activity should draw edge-to-edge and hide its action bar, but today it goes through small in-project helpers and an unclear action-bar call, `f()`, whose effect isn't evident. The window must not fit system windows, and the action bar must be hidden. When the WebView exists, the root view must get a window-insets listener that keeps the insets on the content. All of this should use standard, well-understood AndroidX behaviour.

Before `super.onCreate`, the activity calls `DecorFitting.setFitsSystemWindows(getWindow(), false)`, then makes the bars transparent over the #171717 background. It later calls `getSupportActionBar().f()`, which is unclear. When the WebView exists, it installs `MergedCallback(10, this)` on the root view through `InsetsListeners.setOnApplyWindowInsetsListener`. These wrappers and the `f()` name hide what actually happens. Keeping them means the activity's edge-to-edge setup depends on code whose behaviour I would have to trace. `WindowCompat.setDecorFitsSystemWindows`, `ViewCompat.setOnApplyWindowInsetsListener` and `ActionBar.hide()` say exactly what is intended, and they handle API-level differences themselves. The legacy, API 30 and API 35 insets-controller imports stay, and whether they are still needed deserves a separate look.

Switching to `ViewCompat` means the listener must be an AndroidX `OnApplyWindowInsetsListener`. So `MergedCallback` becomes a small class that keeps its `mode` and `target` arguments but simply returns `ViewCompat.onApplyWindowInsets(view, insets)`. Mode 10, the decor case, then lets the root view apply the insets itself, and the edge-to-edge content keeps them. The existing try/catch around the action bar and the WebView-only installation stay as they are. I should check whether the old helper classes have other callers before dropping them. A test should confirm that the decor does not fit system windows, that the action bar is hidden, and that no listener is attached when the WebView is absent. It should also confirm that with the WebView present, dispatched insets reach the root view unchanged.